Several contacts methods carry a stray "2" suffix, such as convertUpdatedFavoritesIntoRequestPayload2 and addContactToSwitchFavoriteStatus2. Their own log messages already use the unsuffixed names. The suffix makes the API confusing and the log output misleading, so the methods should go back to their plain names without changing behaviour.

In the favorites upload adapter, the sync path builds its UpdateLabelsPayload through ContactsConverter.convertUpdatedFavoritesIntoRequestPayload2. The public entry point is named addContactToSwitchFavoriteStatus2, yet its debug log says "addContactToSwitchFavoriteStatus()". The converter has the same mismatch in createContactWithPhonesFromCursor2, createNumberBasedContactFromCursor2, createContactsArrayListFromCursor2 and createContactsListWithPhonesFromCursor2. Nothing about the suffix is explained, so I treat it as accidental.

I'm renaming the methods rather than adding unsuffixed wrappers, so there is one name per operation and nothing left to deprecate. Bodies and signatures stay exactly as they are. Every caller has to move too: the database class, the lookup class, the native sync adapter, the recycler adapter (including its setUpClickListener2), the store tests, and a comment that names the old method. fetchAll2 on the contact retriever needs the same treatment. Whoever calls addContactToSwitchFavoriteStatus2 still needs a look. Once everything compiles, the existing store tests should pass with only their calls renamed, since behaviour does not change.